The Robolectric tests simulate taps in several different ways. There is a shared tab helper, a reflective `click` in the screen support class, and a private `tap` in the profile test, and each copes with the app's click throttling on its own terms. The tests should share one way to tap a view, so that every tap gets through the click filters the same way and future tests don't copy the workaround again.

Right now the tab and feed tests call `Taps.tap` from the main UI test package. `Screens.click` resets `NetworkUtil.lastClickTime` by reflection to `Long.MIN_VALUE / 2`, performs the click and idles the main looper. That idle lets ButterKnife's single static click flag, which a post resets, open again. `PersonInfoActivityTest.tap` does the same reset but never idles the looper. So one test taps back-to-back, and a later tap can be swallowed depending on which helper it uses. The throttle's last time outlives the restarted test clock, which is why the reset is needed at all.

I'm putting a single `click` on `Backend`, which every test already imports. Then I'm removing the `Taps` import here and the other two helpers, including their now-unused `Field` and `NetworkUtil` imports. `Backend.click` should probably do both the throttle reset and the looper idle. What the tests should confirm is that consecutive taps, such as switching tabs and then tapping a row or follow button, each reach their handler. Whether `Taps` still has other callers needs a look before it can go.